The avatar animation end listener still carries placeholder names that hide what the code does: the callback parameter is `arg0`, the avatar's drawable is `localBitmapDrawable`, and the gift shop intent is `intentxx`. This makes the chat screen harder to read and review. The names should describe their roles, and behaviour must stay exactly the same.

When the avatar animation ends, `onAnimationEnd` hides `activity.avatarView`. If `activity.inputPanelOpen` is set, it casts the avatar's drawable to `BitmapDrawable`, reuses its bitmap on `recordButton` when it is non-null, and attaches a click listener. That listener opens a menu, and case 1 starts `GiftShopActivity` with the extras "userId" set to `activity.targetUserId` and "index" set to 1. The logic is fine. The names are the problem: `arg0`, `localBitmapDrawable` and `intentxx` say nothing about the values they hold. I'll rename them to `animation`, `avatarDrawable` and `intent`. This is the same cleanup going on across the chat code, such as `arg0` becoming `v` and `in1` becoming `intent` in `GiftShopActivity`.

This is a pure rename, so the control flow, the cast, the null check and the extra keys and values all stay as they are. The unchecked cast still assumes a `BitmapDrawable`, and the existing comment already documents that, so I leave it alone. Renaming `intentxx` to `intent` inside the anonymous menu listener is safe only if nothing else named `intent` is in scope there, and I should confirm that when it compiles. No test needs to change. The gift menu path should still launch `GiftShopActivity` with the same extras, and the record button should still show the avatar bitmap.